In CoverUtils.addImageAt, the two scale parameters are named "angle" and "scale". The method multiplies them together to size the image, and no angle is involved, so anyone calling it has to guess what each value means. The parameter names should say what each factor is.

Right now addImageAt takes a float called angle and a float called scale. It passes their product to dv.setImageScale. Nothing in the method treats angle as a rotation. It is only the other half of a scale product, so the name is misleading. In this codebase the two factors are probably a scale derived from the face and a scale for the material being placed, so I'll rename them faceScale and materialScale. That matches the getMaterialPath call that loads the image.

This is a pure rename. The parameter order, the types and the product stay the same, so callers keep compiling and behave identically. Because multiplication commutes, even a caller that passes the two values in the other order gets the same result. I don't need a new test. I should still look over the call sites to confirm the arguments really are face and material scales, so the new names don't mislead in turn. This goes with the other readability cleanups elsewhere in the project, such as replacing magic service strings with Context constants and naming the Retrofit parameters.